Presenters filter notes through loose extension functions in the note model package, and their names do not line up: history calls filterDeleted, while the dashboard calls filterNotRemoved. A reader cannot tell which notes each call keeps. Note filtering should sit behind one consistently named, discoverable entry point that every presenter uses.

Today HistoryPresenter has a private filterDeleted(list) that just forwards to the list extension filterDeleted() from app.notes.model. DashboardPresenter2 maps the observed notes through filterNotRemoved(). The two names describe deletion in different words, and it is hard to tell which set each one keeps. I want them grouped on a single NoteFilters object with names that say what survives: filterActive for the dashboard and filterRemoved for history. I'm choosing an object over simply renaming the extensions so callers import one symbol and the related filters live together.

In this file I only swap the import and the body of the private filterDeleted helper. Its name and signature stay, so the rest of the presenter is untouched. I still need to check that filterRemoved keeps exactly the notes the old filterDeleted() kept, so the history screen does not quietly change what it shows. The old extensions should go once no other callers use them. A test should run a mix of removed and active notes through both filters and check that each returns exactly the expected subset.